Ending a duty from the extras screen is unreliable when the screen isn't in the foreground. If the final-bill response arrives while the screen is detached or in the background, the result is dropped and the driver can't complete the trip, because a repeat attempt is blocked. A failed final-bill call can leave a progress dialog spinning. Failing to request the duty-end OTP gives the driver no feedback at all, and a failed PIN resend can crash while reporting the error. The end-of-duty flow should recover from all of these instead of silently stalling.

In the final-bill callback, `CALCULATE_FINAL_BILL_ALREADY_CALLED` is set so that the bill is calculated only once. The response body is only used when the fragment is able to handle it, which is probably guarded by `isAdded()` around the existing branch. When that branch isn't taken, nothing happens. A valid `DriverEndResponseModel` is lost, and the flag stays set, so the driver is stuck. I'll keep a valid body in a `pendingDriverEndResponse` field. In the method that re-registers `mEventBus` when the fragment comes back, I'll hand the stored body to the existing `onEvent` handler so it goes through the same path as a live response. I'll clear the field before that call so it can't be replayed twice. If there is no usable body, I'll reset the flag so the driver can retry. I prefer this to calling `onEvent` straight from the callback, because that handler probably touches views and context that aren't there while detached.

There are two dialogs in play, `progressDialog` and `mProgressDialog`. On final-bill failure only the first is dismissed, so I'll dismiss both inside the existing try/catch, which already guards against a dismiss on a dead window. In the PIN-resend error path, `getString` throws when the fragment is detached. Using `mContext.getString` avoids that. The duty-end OTP `onFailure` only dismisses its dialog, so I'll add a short server-unreachable toast.

Tests should cover these cases. A successful final-bill response delivered while the fragment is detached should be processed exactly once on return. A null or empty response should allow a second calculate attempt. A final-bill failure should leave no dialog showing. An OTP request failure should show the toast.